In the Employee Requirements form, the age worked out from a date of birth is sometimes one year too low. It happens around leap years: someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year. The age should go up exactly on the birthday's month and day.

The age calculation in Employee_Requirements_Form subtracts the birth year from the current year. It then takes off one year if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal moves by one after 28 February depending on whether the year is a leap year. Take a date of birth of 1 March in a leap year: it is day 61. On 1 March of a non-leap year, today is day 60, so the code decides the birthday has not come yet and takes off a year by mistake. In the other direction, a birthday in a non-leap year can count one day early during a leap year.

I will compare month and day instead. I fold them into one number, MONTH * 100 + DAY_OF_MONTH, which keeps a single less-than check. MONTH is zero-based on both sides, so the order still holds. For someone born on 29 February, a non-leap year gives 28 February as still before the birthday and 1 March as after it, which seems reasonable. A test should fix these cases: a 1 March leap-year birth checked on 1 March of a normal year, the day before a birthday, and the birthday itself.